When leather is placed in the shopkeeper's sell slot, emeralds appear in the payout slot. If the player then swaps the leather for a full stack of something else, such as arrows, the emeralds stay and can be taken for free. The shopkeeper should take the emeralds back whenever the sell slot no longer holds enough of the wanted item.

In ShopkeeperT1PProcedure, the take-back branch for the first trade fires only when slot 2 holds emeralds, slot 1 is not leather, and slot 1 has at most 4 items. Those conditions are joined with &&. So swapping in 5 arrows fails the count test and the emeralds stay. Leather that drops below the required amount also never triggers the take-back, because the item check rules it out. The intent is that the payout stays only while slot 1 holds enough leather. The condition should therefore be: emeralds present and (the item is wrong, or the count is below the threshold). That means switching to || with parentheses and tightening the bound to 3, one under the 4 leather the sale needs.

The other two trades have the same shape, for slots 4/5 and 7/8, so I'll correct them the same way. Their bounds become 1 and 3. I'll add a test where a player places 5 leather, gets 2 emeralds in slot 2, swaps in 5 arrows, and then slot 1 holds the arrows while slot 2 is empty.